In the navigation drawer, tapping an entry that is not a section (one whose item is not checkable) still leaves that row highlighted as checked. The section the user is actually in then loses its highlight. The drawer should always highlight the current section, and tapping a non-section entry should not move or clear that highlight.

Right now selectItem calls drawerList.setItemChecked(position, true) only when selectedItem.isChecked() is true, and does nothing otherwise. The ListView, though, probably checks every row it is tapped on by itself through its choice mode. So a tap on a non-checkable entry still moves the check to that row, and the current section loses its mark. Skipping the call for those entries does not undo what the list already did. I'll keep track of the last checkable position in a field, checkedPosition, which starts at -1. On each selection I first update it when the item is checkable. Then I put the check back on checkedPosition, which overrides the list's own check.

One edge case is when no section has been chosen yet, so checkedPosition is still -1. In that case I clear the tapped row with setItemChecked(position, false), so nothing stays highlighted. After the check is fixed, onNavItemSelected and closeDrawer run as they do now. A test should check that after selecting a section and then a non-section entry, getCheckedItemPosition still returns the section. It should also check that a non-section tap with no earlier section leaves no row checked.